When writeXmlns in XmlWriter gets a schema location for the default namespace (no prefix), the location is silently dropped. Only prefixed namespaces get a schemaLocation attribute. Callers who declare a default namespace with a schema location expect it in the output, written as a plain unprefixed schemaLocation attribute. Right now it just disappears, which is surprising and easy to miss.

Today writeXmlns always writes the xmlns declaration. It writes the schemaLocation attribute only when both id and schemaLocation are non-null, always in the form id:schemaLocation. So a null id with a location just loses the location, and the comment even documents that. The fix is to drop the id check and build the attribute name from the prefix when there is one, and as a bare schemaLocation when there is not. I keep the null check on schemaLocation, so passing null still writes nothing. The demo in main currently passes an empty string as the default namespace's location. With the new behaviour that empty string would print an empty schemaLocation="" attribute, so it has to pass null instead.

An empty string still counts as present, and I'm leaving that as is. The comment needs rewriting to match. A test should call writeXmlns(null, "urn:x", "urn:x x.xsd") and check that the output contains the unprefixed attribute, preceded by a space, with the exact value. The existing expected-output test should also still pass for the prefixed case.